The home screen test forces native graphics for the whole class, though only one test in it needs real rendering. It also writes the home-screen PNG only after every cell's outline check passes, so when a cell check fails, which is exactly when the image is wanted, nothing is written to look at. I want native graphics limited to the test that renders the screen. I also want the PNG saved whenever the screen gets drawn, before any per-cell assertion runs.

Right now AppStartTest carries @GraphicsMode(NATIVE) at class level. So every test it holds, now or later, pays for native rendering, even though only homeScreenShowsTheGalleryOfTheServer draws the decor view and counts outline pixels. That test draws the screen into a bitmap and loops over the list's children, asserting each cell's outline exceeds 100 dark pixels. Only after the whole loop does it create the target directory and compress the bitmap to target/home-screen.png. A failing cell therefore leaves no image behind, which makes the failure hard to diagnose.

I'll move the annotation onto that one test method. MyArtsTest follows the same pattern with its native share test, so the two stay consistent. I'll move the file write to sit right after the draw call. That way the PNG exists whether the outline checks pass or not. If the earlier wait for cells times out, no image is written, but that is fine: no screen was drawn. The Robolectric import is unused, so I'll drop it. The rest of the org.robolectric.annotation.GraphicsMode import stays.

The test's assertions don't change: cells must be drawn, and each must show more than 100 outline pixels. The thing to confirm is that the test still runs under native graphics with the method-level annotation. If it fell back to legacy graphics, the drawn bitmap would probably be blank and the outline counts would fail. The forgetStatics reset in JobTestSupport now also runs before each test, which should keep per-method graphics modes independent of leftover state.